In the add-to-list dialog on a song, unticking "Favorites" still marks the song as a favorite, because that entry ignores whether it is ticked. Only a ticked Favorites entry should set the favorite flag; an unticked one should change nothing. The same fix is wanted in every song list that has this dialog.

Right now, in AlbumSongListFragment, each dialog result is parsed into a name from groupNames and an add flag. Any name other than "Favorites" goes to its playlist table with an "a" prefix, and the add flag is honoured there. The else branch for Favorites ignores add and always writes m_favorite=1 to the song row. The comment even says the flag is ignored. So when a user ticks Favorites and then unticks it before confirming, the song still becomes a favorite. The fix is to make that branch "else if(add)" and correct the comment. An unticked Favorites then does nothing. I am not adding a clear-favorite path for unticking, because the dialog only adds, and un-favoriting probably belongs elsewhere.

The sibling fragments SongListFragment, SongListFragment2 through 5 have the same Favorites branch and need the same guard. A test should tick and untick entries in the dialog, confirm, and check that only the last tick of each entry applies. In particular, a Favorites entry that ends up unticked must leave m_favorite unchanged.